Several HTML web-view activities each carry their own copy of two pieces of logic. One is the Back-key walk that skips blank error pages and the failed pages they replaced. The other is the fallback that opens a link some other way and shows a "no app found" toast if that also fails. The copies are identical and drift-prone. Each behaviour should be defined once, with every activity sharing it, and users should notice no change.

In onKeyDown, when the WebView can go back, the activity copies the back/forward list. It starts one entry behind the current index and keeps stepping back while either the candidate entry or the entry just after it is "about:blank". If an index of 0 or more remains, it calls goBackOrForward with the offset and consumes the key. Otherwise it falls through to the default Back handling. The download listener has a nested try/catch: if startActivity throws ActivityNotFoundException, it calls IntentLauncher.openUrl, and if that throws too it shows no_app_found_to_open_url. The same text appears almost word for word in Html37383, Html37401, Html37403, Html37410 and Html37441.

I'll move the history walk into a goBackOverErrorPages(WebView) helper that returns whether it navigated. It most likely belongs on AndromoActivity, since every one of these classes extends it and can call it unqualified. The helper must keep the same loop bounds, so index+1 never runs past the current entry, and it must return false when nothing non-blank remains, so Back still leaves the activity. The fallback becomes IntentLauncher.openUrlOrToast, which makes the context it receives responsible for the toast. I still need to check that Toast and the other imports are still used here. A test should cover history containing blank pages at the start, the middle and the current position, and a failing openUrl.